Calendar sync between the phone's native calendar and the app loses or corrupts data in a few cases. If converting one server event into a native event throws, the error is logged and the loop goes on. But afterward every row is flagged as no longer dirty, so that event is never retried. Recurring timed events export EXDATE values that do not carry the series time zone. A series with no exceptions gets an empty EXDATE property. Failed rows should be retried on the next sync. Exported exception dates should match the series zone, and an empty EXDATE should not appear.

The import pass walks the cursor of changed rows and builds native insert operations. Each row's work sits inside a try/catch that logs the exception and moves on. After the loop, a single update sets outlook_dirty to "0" for every row matching strWhere/args. The existing comment says this clears rows skipped above as well. So a row whose conversion threw is treated the same as one that succeeded and drops out of future syncs. Nothing records which guids failed. That is the cause of the silent loss.

I will collect the guid of each failed row in a list inside the catch block. After the bulk clear, I will set outlook_dirty back to "1" for each of those guids. Another option is to narrow the bulk update's where clause to exclude the failed guids. That would mean building a variable-length NOT IN clause on top of the existing strWhere and args, and it is more fragile. A bulk clear followed by a small re-mark touches almost nothing when no row fails. The ContentValues object is reused, so setting "1" inside the loop is fine. There is a short window between the clear and the re-mark, but both run in the same method, so I accept it. In an earlier step I also move the cursor close so it runs before executeOps rather than after. The cursor is finished by then, and there is no reason to hold it open across a batch write.

The export pass builds an ExDate, sets its time zone from vTimeZone, and then appends DateTime values built from originalInstanceTime in milliseconds. Those DateTimes have no zone of their own. I will keep the ical4j TimeZone in a local and set it on each DateTime too, so the formatted value matches the TZID on the property. The all-day branch adds VALUE=DATE instead and does not use that zone, so it stays as it is.

The ExDate is currently set and added even when sb is empty. That happens when curEx is null or returns no rows, and it yields an EXDATE with no value that a strict parser may reject. I will add the property only when sb has content. The event and the vTimeZone are still added to the calendar either way.

Tests should pin down the following. A row whose conversion throws ends the pass with outlook_dirty "1", while its neighbours end with "0". A timed recurring series with exceptions exports EXDATE values in the series zone. A series with no exceptions exports no EXDATE at all. An all-day series still gets VALUE=DATE entries. I should also check that the bulk update's strWhere does not exclude rows the re-mark would touch, and that a guid query is enough to find the row again. Guids are probably unique, but that needs a look.